In the forum post list adapter, the two theme colours are held in fields named color_1 and color_2. The names say nothing about what each one holds, so the only way to know which is which is a comment. Readers have to check the constructor to learn that one comes from the appearance's profile-text colour and the other from its action-button background colour. The fields should have names that say where each colour comes from. The forum list must look and behave exactly as it does today. This belongs with a wider cleanup of unclear and misspelled names in the app.

The adapter sets color_1 to Color.BLACK and color_2 to Color.DKGRAY by default. When the company's Appearance is not null, the constructor overwrites them with Color.parseColor of getColorProfileText() and getColorActionButtonBg(). In getView, color_1 only sets the author name's text colour. color_2 serves several jobs: the user strip background, the topic text colour, the view button background, and the last-reply-by text colour. A comment is the only thing linking the numbered names to these sources, and it can drift from the code.

I will name each field after its source: profileTextColor and actionButtonBgColor. These match the Appearance getters, and the personal data fragment already uses a profileTextColor local. I considered naming them after their uses, such as an author colour and an accent colour. I rejected that because actionButtonBgColor drives four unrelated elements, and no single use-based name would be accurate. The source-based name also makes it visible that a button-background colour is being used for text. That is worth seeing, even though this cleanup does not change it.

This is a pure rename. The defaults, the null check on appearance, the parseColor calls, and each assignment in getView stay exactly as they are. The explanatory comment needs rewording so it uses the new names. Both fields are private, so nothing outside the class should break, though a quick search for stray references is still worthwhile. Nothing new needs testing; any existing rendering or screenshot check of the forum list should pass unchanged.